When the tip text in the lottery result picker has little or no room (the maximum width is zero or negative), the shrink-to-fit loop for mTxtPickerTip never reaches its target. It keeps lowering the font size and can hang the screen. The shrinking should stop at a sane minimum size.

Right now the tip text is measured with measureText. While the width exceeds tipMaxWidth, the code lowers fontSize by one pixel, applies it with setTextSize in pixels, and measures again. The existing comment says that with a zero or negative tipMaxWidth the loop runs until the measured width drops to that value. A non-empty string probably never measures at or below zero or a negative number. So fontSize keeps falling through zero into negative values and the loop may never end, freezing the UI thread.

I'll guard the loop so it also requires fontSize to be above one. Shrinking then stops once the size reaches one pixel, whatever tipMaxWidth is. I prefer this to special-casing a non-positive tipMaxWidth before the loop, because it also covers a positive width that even tiny text cannot fit. I'll update the comment to match. A test should give a zero or negative max width and check that the loop ends with a text size of one pixel. It should also check that normal cases still shrink to fit as before.